In the detail preference screen, the hotel position I pick (city centre, near sights, or anywhere) is not kept. When I confirm and reopen the preferences after planning, my position choice is gone. Starting times are remembered correctly, but the position is not. It should be kept the same way.

The positionIds array in InCityDetailPreference, commented as the hotel position filter ids, actually lists R.id.incity_prefer_intensity_low, _middle and _high. Those look like the intensity choices, so any code that maps the checked position button to an index, or restores a checked button from a saved index, probably works against the wrong views. That would explain why a position picked in the position group never comes back. The fix is to point the array at the real buttons, hotel_prefer_position_center, _sights and _any, in that order. Whatever index has already been saved probably maps in that order too, so I should check that the saving and restoring code agrees with it.

I'd rather correct the array than make the lookup special for position. The star and facility arrays already follow the same id-array pattern. I should also check that nothing else relied on positionIds holding the intensity ids. For the test, I'll extend the existing half-hour test in InCityPlanTest. It will click hotel_prefer_position_sights before confirming, reopen with has_planned, and assert that positionGroup has that button checked.